On the news list screens, pulling down to refresh does not reload anything. It fetches the page after the last item and appends it, so the list just grows. With an empty list, for example after a failed first load, the pull sends no request at all, and there is no way to retry. After a network failure the loading spinner also stays on screen. A pull should reload the list from the start in every case, including after a failed or empty load. After a failure the spinner should go away and the list should be shown, so the user can pull to retry.

Right now onRefresh in NewsListActivity copies onLoadMore. It shows listViewPb and, if listNews is not empty, sets startId to the last item's id before running a LoadTask. Since onPostExecute appends whenever startId is not empty, a pull adds the next page instead of replacing the list. If listNews is empty, it only calls onLoad and hides the spinner, and no request goes out. On failure, onPostExecute calls onLoad and shows a toast, but listViewPb stays visible. The list view is probably still hidden until a successful load, so the user is stuck looking at a spinner with nothing to pull.

There is already a method that does the right thing. refresh() shows the spinner, clears startId and starts a LoadTask, and onPostExecute treats an empty startId as a fresh load that replaces the list. So the fix is for onRefresh to call refresh(). I could also patch onRefresh to clear startId itself and drop the empty-list guard, but that would duplicate refresh() for no gain. Sharing the one path keeps the "empty startId means replace" rule in one place. onLoadMore keeps its guard, because with an empty list there really is nothing to load after.

For the failure branch, I'll keep onLoad and the toast, then make NewsRacesListView visible and hide listViewPb. Without that, making pull work after a failed load is pointless, because the pullable list would not be on screen.

While in here, I want to deal with type, startId and NewsRacesListView being static. Every instance of the activity shares them. If two lists are open at once, say a type 1 list with another type on top, the second onCreate overwrites type. The first list then requests the wrong category, shows wrong paging state, and passes the wrong type to NewsListDetailActivity. A static view field also holds on to a dead activity. These values belong to the instance, so I'll make them instance fields and drop the class-qualified uses. LIMIT stays a static final constant. The javadoc on startId that explains the sharing should be trimmed to just the empty-versus-non-empty rule. NewsVideoActivity and NewsImageActivity have the same static fields, the same appending onRefresh and the same stuck spinner, so they need the same treatment. The detail screens should be checked too, since a failed load there probably also leaves loadingPb spinning.

A few edge cases. A pull that fires while a load-more is still running will now reset startId to empty. Whichever task finishes later reads the field at post time, which was already the case before with the shared field. A pull on an empty list now sends a real first-page request instead of doing nothing. A failed pull on a list that has rows leaves the rows as they are and just stops the spinners.

Tests should pin down a few things. A pull after paging leaves only the first page, 10 rows for type 1, not the accumulated 12. Then the failure path, for each of the three list screens: with the server failing, the spinner ends up gone and the list visible. Tapping the footer on the empty list stays on "查看更多" with no spinner. Once the server is back, a pull loads the first page, and load-more then appends after it. For the detail screens, the loading indicator should be hidden after a failed load.